On the pay-order screen, the address and protocol taps respond only to small inner views. Tapping elsewhere in the address block does nothing, and the agreement link reacts only to a separate action view inside the protocol area. The whole address layout should open the address action, and the protocol view itself should trigger the protocol action. The recharge screen needs the same protocol behaviour, and its recharge tap should come from the recharge button. These screens must still bind cleanly against their layouts.

Right now the binding for `PayOrderActivity` puts the `addressAction` click listener on `mAddressView`. It looks that view up with `findRequiredView`, casts it to `AddressView`, and keeps the raw view in `addressView` so unbind can detach the listener. `mAddressLayout` is bound only as a plain field, with no handler. On the protocol side, `mProtocolView` is a typed `ProtocolView` field, while `protocolAction` hangs off a separate `mProtocolAction` view that has no field at all. That split is why the tap targets are narrower than the visible blocks.

I'll move the address listener onto `mAddressLayout`. Since that field is a plain View, I assign the found view directly with no cast. `mAddressView` becomes an ordinary typed lookup through `findRequiredViewAsType`. For the protocol, I look up `mProtocolView` once, described as "field and method". I cast it into the field and attach the listener to that same view. I could keep the separate typed lookup and add a second `findRequiredView` for the handler. But the combined form is already how the address view was handled, and it avoids two lookups of one id. The raw views still go into `addressView` and `protocolView`, so I need to confirm that unbind clears listeners on these same variables and not on stale ones.

`RechargeFragment` gets the matching protocol change. Its recharge handler moves from `mRechargeAction` to `mRechargeButton`. Because `findRequiredView` throws when an id is missing, the layouts have to contain `mAddressLayout`, `mProtocolView` and `mRechargeButton`. If `mProtocolAction` or `mRechargeAction` are dropped from the layouts, probably nothing else may reference them. The host classes' handler annotations and field types also need a look, with `mAddressLayout` declared as View. A test should inflate each screen and bind without an exception. Clicking the address layout should call `addressAction`, and clicking the protocol view should call `protocolAction` exactly once. After unbind, those views should no longer invoke the handlers.